The scrubber visibility logic in the SectionFragment runnable passes bare integers (4, 8, 0) to setVisibility. A reader has to remember which number means invisible, gone or visible, which is especially hard next to the comment explaining those three states. The code should state its intent directly, with no change in behavior.

The runnable hides the scrubber on SectionAdPage pages and takes it out of the layout when the current SectionPage has an overlayView. Otherwise it shows the scrubber. Each of these is a raw integer: 4, 8 and 0. Those values match Android's View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior unchanged. It also makes the branches line up with the comment above them. I need to add an import of android.view.View, because the file currently imports only FlipTransitionViews.

I am not rewriting the branches themselves. The ad-page check uses fragment.currentViewIndex while the SectionPage checks use flipViews.getCurrentViewIndex(). That mismatch may deserve a separate look, but changing it here would alter behavior. The same literal-to-constant cleanup is going into other classes in this area, such as layout inflater service names, measure spec modes, intent flags and show-as-action values. These files should be kept consistent. No test changes are needed, since the compiled values stay the same. At most, existing behavior around scrubber visibility on ad and overlay pages should keep passing.